The instalment-payment test in InstalmentPayTest picks the payment channel by reaching into the payment list's RecyclerView. It casts the adapter to GLPaymentSelectedAdapter, scans items for pay type 5, and clicks internal view IDs. That ties the test to adapter internals and a magic number. The test should choose instalment payment and confirm it the way a user does, by the text on screen, so it reads like the user flow and survives changes to the list's implementation.

Right now, once GLPaymentSelectedActivity is up, the test finds rvPaymentList and settles for 300 ms. It then casts the adapter to GLPaymentSelectedAdapter and loops over getAdapterItemCount(), keeping the last index whose getPayType() equals 5. It clicks llPayItem in that row through AppHarness.row and then clicks tvPay. If no item has pay type 5, row stays -1 and the failure shows up as an obscure row lookup error. The whole step also depends on the adapter class, its item model, and three layout IDs that the test does not otherwise care about.

Other tests, such as the cart test, already drive screens through testsupport.Screen by visible text, so I want the same here. After the settle I tap "分期付款" and then the text of R.string.pay_immediately in the pay activity. Taking that label from the string resource keeps the test in step with the app's own wording. The channel label stays a literal because that is what the user sees in the list. With this, the RecyclerView, RecyclerView import and adapter import are no longer used and can go.

The settle has to stay ahead of the taps, since the channel list probably loads asynchronously. The test should still fail clearly if the instalment entry is missing, which is probably what Screen.tap does when it cannot find the text; I still need to check that. The test still pins down that tapping pay starts LLInstalmentActivity, through the existing waitFor and class-name assertion.